The guest sign-in callback reports results with bare numbers (77 and 78) and repeats the "Unable to communicate with server…" text inline. Other sign-in paths are moving to named event codes and one shared server-error message. Guest sign-in should use the same names and message, so codes and wording can't drift apart across callbacks.

Today GuestSignInCallback calls AzureManager.handleCallBack with 78 on failure and 77 on success. In both failure branches that lack a server response, it passes its own copy of the network-error sentence. When a response exists, its content becomes the message. A result from which createMobileServiceUser(jsonElement, 3) yields no user also gets 78 and the same sentence. AzureManager and the Google login paths are switching to MobileServiceDefines constants and already use AzureManager.m_sServerErrorMessage. That leaves this class as the odd one out: if the shared message or a code changed, guest sign-in would silently disagree.

I'll swap 77 and 78 for kEventGuestSignInSuccess and kEventGuestSignInFailed and use m_sServerErrorMessage for both fallback messages. Behaviour should stay the same only if those constants hold 77 and 78 and the shared message matches the old text. I still need to check both in MobileServiceDefines and AzureManager. A test should pin the event code and message for three cases: no response, a failed user creation, and a successful one.